The home screen content lambda keeps a field called `navController`, but it is a `State` holding screen state, not a navigation controller. The title is read from it through `ScreenHelpers.channelsState`, and it is handed to the search-button key handler, whose own parameter is already called `uiState`. The wrong name makes this screen easy to misread, especially in a codebase that also has real `NavHostController` values. The field, its constructor parameter and the comments should be named for what they hold. Behaviour must not change at all.

Right now `HomeContent` declares `public final State navController`. Its constructor takes a `MutableState navController` in the third position and stores it in that field. The value is used in three places. It is the first element of the `keys` array that decides when the remembered key handler must be rebuilt. It is the first argument to `SearchButtonKeyHandler`. And it is passed to `ScreenHelpers.channelsState(...)` to read `.title` each time the branch runs. None of these uses has anything to do with navigation. The handler's constructor already names the same parameter `uiState` and types it `State`. The name is simply wrong, and it invites someone to treat the value as a `NavHostController`.

I'm fixing this by renaming, not by changing types or how the value flows. The code works. Only the name misleads. I'll call it `uiState` to match the key handler. The constructor parameter, the field assignment, all three uses and the comment above the title read all need updating. That comment mentions `channelsState(navController).title` by name, and leaving it stale would bring the confusion back. I'm keeping the parameter's position in the constructor exactly where it is, so callers that pass arguments by position probably need no edit. Since only the identifier name changes, they still compile. The `keys` array keeps the same elements in the same order. The comment there warns that leaving out a captured value leaves a stale handler in use, so the renamed value has to stay in that array. I won't drop it or reorder it.

Related naming cleanup goes along with this. In `SearchButtonKeyHandler`, the fields for search visibility and the values passed to `ScreenHelpers.focusList` get names that describe their role: `searchOpen`, `categoriesFocused` and so on. In the channel panel classes, focus requesters called `listState` and `pagerState` become `listFocus` and `channelMenuRequester`. The `NavHostController` called `networkConfig` becomes `navController`. That makes it more important that `HomeContent` no longer uses `navController` for a `State`. Any other references to the old field name still need a search before I finish.

There is no new behaviour to test, so a test should pin down that nothing moved. The key handler must still be rebuilt when the state value in the first key changes. It must still close search and move focus to the list on a down key. The displayed title must still come from `channelsState` of that same state each time the branch runs.